This small utility file is harder to work with than it should be. Its emitter helpers take project-specific wrapper types instead of the RxJava emitters and Disposable that callers actually hold. The file also carries helpers that do not belong in a general utility file: a font text-style builder, coroutine channel buffering and callback-flow wrapping, a channel factory, and a nullable global that points at an internal Play services class. Reading a content Uri also depends on a separate stream helper. I want these helpers to accept standard RxJava types and the unrelated code gone, with the null-dropping, swallowing and fallback behaviour unchanged.

Today `completeIfNotDisposed`, `emitIfNotDisposed`, `emitIfNotCancelled` and `successIfNotDisposed` take `DisposableEmitter`, `CancellableEmitter` and `SuccessEmitter`, and `DisposableBag.addTo` takes a `DisposableItem`. The bodies only use `isDisposed`, `isCancelled`, `onNext`, `onComplete` and `onSuccess`. Those members exist on RxJava's `ObservableEmitter`, `FlowableEmitter` and `SingleEmitter`, so the wrapper layer adds no behaviour. It only makes callers adapt whatever they receive from `Observable.create`, `Flowable.create` or `Single.create`. I'll switch the parameters to the io.reactivex types directly and import `Disposable` for `addTo`. One thing I still need to check is that `DisposableBag.add` accepts a plain `Disposable`, because otherwise `addTo` won't compile.

The semantics have to stay exactly as they are. `emitIfNotDisposed` and `successIfNotDisposed` return early when the emitter is disposed or the value is null, so nulls are still dropped silently. `emitIfNotCancelled` emits only when `isCancelled` is false. Every downstream call stays wrapped in `runCatching`, so a throwing handler is still swallowed. Changing the types touches none of those checks.

The rest of the file collects things that have nothing to do with Android or Rx helpers. `FontMetricsInfo.buildTextStyle` fills a `TextStyleBuilder` with attributes and computes an average spacing over only the positive segment widths, falling back to 0 when none are positive. `bufferChannel` forwards to `source.buffer` with a capacity default of -3. `asCallbackFlow` reuses an existing `CallbackFlow` only when its selector and comparison are the same instances. Alongside these sit `channelFactory` and a mutable `measurement: zzae?`, whose name is unclear and whose type is an internal Play services class. I'll delete all of them rather than move them, since none of them belongs to this file's purpose. Before deleting, I need to search the project for callers of `buildTextStyle`, `bufferChannel`, `asCallbackFlow`, `channelFactory` and `measurement`. Any remaining caller has to be rewritten or moved first. Similar flow and channel helpers are being removed from sibling files at the same time, so the coroutine imports here (`CoroutineContext`, `EmptyCoroutineContext`, `BufferOverflow`) go away too.

`Uri.readContentBytes` currently calls `StreamUtils.readAllBytes`. Kotlin's `InputStream.readBytes()` reads the whole stream just as well, so the dependency isn't needed. The surrounding structure stays in place. A null `openInputStream` still yields `ByteArray(0)` through the elvis operator, any exception still becomes an empty array through `getOrDefault`, and `use` still closes the stream. The only difference I can think of is memory on a very large stream, but the old helper also had to hold the full result in memory, so I don't expect a change there.

I'm choosing to use the RxJava types directly rather than keep the wrapper interfaces and add adapters. Adapters would keep two parallel vocabularies alive for no benefit. Making the wrappers typealiases would hide the real types from readers. The other helpers in the file, `isMainThread`, `getResolvedString`, `scaleBitmap` and `toMykAccountExistenceStatus`, stay as they are.

Tests should pin down the behaviour the new types must preserve. `emitIfNotDisposed` should emit nothing for a null value or a disposed emitter, and should not rethrow when `onNext` throws. `emitIfNotCancelled` should skip a cancelled emitter. `successIfNotDisposed` should ignore null. `completeIfNotDisposed` should not call `onComplete` once the emitter is disposed. For `readContentBytes`, I want three cases: a resolver that returns content gives the exact bytes back, a resolver that returns a null stream gives an empty array, and a resolver that throws also gives an empty array.